The private-contest flow in the cricket jobs test expects that a non-JSON reply from the private-contest endpoint, such as an HTML "busy" page, closes the "Create Private Contest" sheet with a "Something went wrong" toast before a retry succeeds. That expectation no longer fits how the flow is meant to be exercised. The test should serve a valid fee reply from the start and go straight to creating the contest, so it checks only the successful path.

Right now the test serves "<html>busy</html>" for fantasy/private-contest, clicks tv_create_contest, waits for the "Create Private Contest" fragment to disappear and asserts the "Something went wrong" toast. Only then does it serve the valid fees reply and click again. Because that first attempt also reaches the endpoint, the request log has an extra entry. That is why the test calls nextRequest() twice before reading the create request. I want the success path covered on its own, so the failure step goes: serve the JSON with fees 0 and entry_fees 25 before starting PricePoolBreakUpActivity, and click once.

The easy thing to forget is the request bookkeeping. Without the failed attempt there is one fewer request in the queue. So one of the two skipped nextRequest() calls has to go, or the create assertion would read the wrong request and fail. The breakup request and the fee request still come before it, and a single skip presumably covers the earlier one. I should check that this order holds. What the test must still pin down is the same as before. The breakup list shows two rows and the first reads "₹ 60". The dialog's cv_data becomes visible. The activity finishes with RESULT_OK. The create request starts with matchid m1 and carries winning_amount 100 and contest_size 4.